The scan screen's interstitial test is flaky. It expects the interstitial that the screen loads itself to still be held by the ad manager when the test looks it up. The SDK can answer that load with a -1009 (no network) error first, which may drop the ad. The test should make the interstitial ready reliably, so it checks only the show-before-result behaviour and the ad-switch behaviour.

Right now the readyAd helper looks up the FM_Security_Result_Interstitial_New slot in AdManager's interstitials map. It pulls the listener the ad registered with the SDK and drives it to make the ad ready. It assumes the slot is still there from the load the screen started when it opened. Under test, the SDK can reply to that load with -1009, and the manager probably drops the ad in response. The lookup can then return nothing, or an ad whose listener no longer matters. Both uses, in readyInterstitialShowsBeforeTheResult and in the second screen opened for the ad switch case, rely on that timing.

I'd rather not change how AdManager handles a -1009 failure just to suit a test, so I will make the helper self-sufficient. readyAd takes the activity and calls AdManager.getInstance().loadInterstitial(activity, R.string.FM_Security_Result_Interstitial_New, true) before reading the slot. That puts a fresh ad and listener in place whatever happened to the first load. Both call sites pass their own activity, so the second screen gets its own load too.

The test still needs to confirm that no result activity starts while the ad is showing, that onAdHidden then leads to the result, and that once ad_switch is set to 0 a ready ad is skipped. Whether the extra load changes any load counters elsewhere in the test setup still needs a look.